The power search screen in module_app uses the plain R class to bind its toolbar, title field, recycler view and title click handler with ButterKnife. In a library module, R ids are not compile-time constants, so the annotations fail to compile or bind. The screen should bind its views correctly when module_app is built as a library component.

Right now PowerSearchActivity puts R.id.public_toolbar, R.id.public_toolbar_title and R.id.public_rlv inside @BindView, and R.id.public_toolbar_title inside @OnClick. Annotation arguments have to be constant expressions. When module_app is built as a library, which fits the componentized setup, its generated R fields are not final, so javac rejects these annotations. ButterKnife handles this with its Gradle plugin, which generates an R2 class of true constants for each library module. The fix is to import com.lantatro.module_app.R2 and use R2.id in every ButterKnife annotation in this class. I keep the existing R import because plain R is still the right choice in regular code such as layout or resource lookups. Nothing else here needs to change.

I'm assuming the ButterKnife Gradle plugin is already applied to module_app so that R2 gets generated. That still needs checking in the build script, and other activities in the module probably need the same conversion. The check that matters is that the module compiles as a library and that the toolbar, search field and list all bind to non-null views when the screen opens.